Navigation state across the app is set with bare numbers, such as 1 for home and 42 for the cart, in both GlobalCommon.iTopParent and GlobalCommon.iActivityToReturnTo. Nobody can tell what a value means or spot a wrong one without hunting through other screens. Each value should read as the destination it stands for, and runtime navigation should stay exactly the same.

In the shopping-cart base activity, the e-commerce-down Close handler sets both navigation globals to 1 before it clears back to HomePage. The token-expiry path sets them to 42 before it reopens ShoppingCart. The same numbers repeat in ShoppingCart, QVCActivity, the receipt and confirmation screens, and TC_ListActivity. TC_ListActivity switches on them. I am giving each value a named constant in GlobalCommon (NAV_TOPPARENT_HOME, NAV_RETURNTOHOME, NAV_RETURNTOCART and others) and using those names at every site. The constants must be static final ints with the current numeric values, because they serve as case labels and because routing must not change.

Here, iActivityToReturnTo = 42 becomes NAV_RETURNTOCART. I am leaving iTopParent = 42 as a literal. ShoppingCart uses 9 as the cart top parent, so 42 does not match NAV_TOPPARENT_CART, and swapping it in would change behaviour. That assignment needs its own look. The startActivityForResult request codes are a separate concept, so they stay as they are. A test should check each constant's value and that the token-expiry path still sets iActivityToReturnTo to 42.